In FriendListActivity, the letter-index jump loop stores each friend entry in a local variable named mBlogUser. That name reads like a blog-user field and does not match the FriendProfile type it holds. Rename it so the loop reads clearly, without changing how jumping to a letter works.

The loop walks friendList from the first position up to getCount(). It casts each item from getItemAtPosition to FriendProfile and skips nulls. It compares getFirstLetter() with the tapped letter str and calls setSelection at the first match, then breaks. Since the list is sorted, that match is the top of the letter's group. The problem is only the local name mBlogUser. The m prefix suggests a member field, and "BlogUser" names something this code is not about, which misleads anyone reading the index logic.

I'll rename it to friendProfile, after its type. That fits the Java convention for a local and keeps the comment about skipping null positions accurate. The behaviour stays the same: the same cast, null check, equals comparison and break. No other files change alongside this one. A test isn't really needed. Tapping a letter should still select the first friend under it.